Tracking events in the 3D scene control often carry no usable geometry, because the geometry handle that native code passes in is looked up instead of being turned into an object. Listeners should always get a Geometry3D for a non-zero handle. Separately, a task posted to the scene's handler needs a way to keep frames from rendering while it runs, then carry on afterwards.

The tracking and tracked callbacks take a native handle and, when it is non-zero, call GeometryRegistry.getGeometry to get a Java object. That only finds geometries already registered from the Java side. Tracking geometry is probably made natively, so the lookup likely finds nothing and the event gets null or a wrong object. I'll use GeometryFactory.create(handle) in both callbacks so a Geometry3D wraps the handle directly. A zero handle still yields null. I still need to check whether the factory's object owns the native handle and could free it twice, and that it returns a 3D type for these handles so the cast holds.

For rendering, the frame runner can only stop, which removes frameTask and sets rendering to false. A temporary hold must not clear that flag, or resume could not tell whether to restart. So pausing just removes pending frameTask callbacks. Resuming reposts it only when rendering is still true, and removes it first so two frame loops never run at once. Tests should check that pause then resume keeps one loop running, that resume after stop posts nothing, and that tracking events with a non-zero handle carry geometry.